The location screen's state can only be built by passing all twenty-three fields by hand. Nothing describes what the screen looks like before anything is known. The view model and its tests need a ready starting state: delivery selected, nothing loading, empty lists and strings, no location, and no pending permission or settings request. Each caller should not have to rebuild that starting state itself.

Today ViewState has one constructor, and it takes every field. For reverseGeocodeLocationAsync and the other non-null parameters it calls ek.f_2.K, which throws on null, so a caller can't pass nulls and rely on defaults. The new LocationViewModel code in app.delivery3, along with its Robolectric test, needs a clean initial value to seed the state flow. Otherwise each of them writes out the long argument list and could get the order wrong. I'm adding a no-arg constructor that delegates to the full one. I prefer this to a static factory or a copy from some template instance because it keeps the checks in one place.

The starting values are: loading false; every LoadState set to Idle.IDLE; the deliveryZones and pickupPoints lists empty; orderServiceType 1, which I take to mean delivery; all four strings empty; userLocation, selectedLocation, moveToLocation and selectedPickupPoint null; every boolean false. The permission request is ConsumedState.INSTANCE and the settings event is a new ConsumedEvent. Those last two must be types that pass the null checks and that the screen treats as "nothing pending". A test should build a default ViewState without throwing and confirm that its service type is delivery and that its async fields are idle.